The ad callbacks in this class each read AdConfig.interstitialAd into a local variable that is never used, and the same pattern recurs in other ad classes. The dead reads and the leftover import add noise and mislead readers. They should go, with behaviour unchanged.

In AdFullScreenCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent each begin by copying AdConfig.interstitialAd into a local interstitialAd. Nothing uses it. The real work is setting AdConfig.isShowing, plus whatever dismissal does to the welcome screen. The copy suggests the callbacks depend on the interstitial when they don't. Reading a static field has no side effect unless it triggers AdConfig's class initialisation, and the very next line touches AdConfig.isShowing anyway. So deleting the reads changes nothing. Once they're gone, the InterstitialAd import is unused too.

The same dead read appears in other callbacks and runnables: the load callbacks, the language ad classes, RemoteConfigListener, MainActivityRunnable, AppOpenAdLoader and InterstitialCallback. I'll clear them all in one pass and drop each import that becomes orphaned. In InterstitialLoadCallback the actual write, `AdConfig.interstitialAd = null`, must stay. A test should pin that isShowing is true after the show callback and false after the dismiss and failed-to-show callbacks.